In ExperienceActivity, the long-press delete code and the experience-loading loop carry noise: a redundant copy of the clicked position and comments that only restate the code. One of them wrongly claims the copy is needed so the delete listener can hold the position. Tidy this so readers aren't misled, with long-press delete behaving exactly as it does now.

On a long press, the handler logs the position and the matching entry in expIds. It then builds an AlertDialog whose positive button ("no") uses ExperienceDismissListener and whose negative button ("yes") uses ExperienceDeleteListener2, and returns true so onItemClick does not also fire. Before building the dialog it copies pos into a final local mPos, with a comment saying this is needed so the delete listener can hold the clicked position. That would matter for an anonymous inner class capturing the variable. Here the position is passed by value into the ExperienceDeleteListener2 constructor, so the listener stores its own copy and the final local does nothing. I will pass pos directly and drop the misleading comment along with it, rather than keep the copy "just in case". Keeping it would only preserve the wrong explanation.

I'll also drop the "create alert dialog" and "show it" comments and the trailing "add it to the list" remark in the loop that fills expIds, since each only restates its line. The comment explaining why the method returns true stays, because it records a non-obvious reason. Behaviour should not change. A check should confirm that long-pressing a row still shows the dialog, that "yes" deletes the experience whose id sits at that position in expIds, that "no" dismisses, and that the item-click action does not also run.